With automatic table creation turned on, creating a fresh database breaks. The table that tracks per-table versions is never created up front. Recording each new table calls back into the helper while it is still inside onCreate. Tables with a composite primary key also produce invalid CREATE TABLE SQL. First-time database setup should work reliably.

In the auto-create branch, the current code loops over every entity class from getAllEntityClass, runs its create SQL, and then calls saveTableInfo(clazz). That helper probably writes through the public helper path, for example getWritableDatabase, rather than the db passed into onCreate. Calling back into the open helper during onCreate is a known recursion problem. The TableInfo table is also not created first, so the insert has nowhere to go. My fix is to create the TableInfo table on the given db before the loop. Then for each class I insert table_name and table_version directly with db.insert and add the name to CREATE_TABLE_NAME, which saveTableInfo probably did as well. That keeps everything on the one connection. I should check whether getAllEntityClass can return TableInfo itself, because that would create it twice.

Separately, the composite-key clause is appended straight after the last column definition with no comma. The SQL comes out as "... col PRIMARY KEY(a,b)", which is invalid. It needs a leading comma. Tests should open a fresh database with auto-create on and check that a TableInfo row exists for each entity, and that an entity with a multi-column key creates its table without error.